The edit-handle screen and other callers still reach `UserModuleApiRepo` through a `getInstance()` call. Now that the repository exposes its shared instance as a Kotlin property, these call sites no longer match and need updating. Validating and saving a profile handle should keep working exactly as before.

In `EditUserHandleActivity`, two places go through `UserModuleApiRepo.getInstance()`. One is the handle validation, which runs `apiValidateProfileHandle` while the progress bar is visible. The other is `saveOrUpdateProfileHandle`, which calls `apiUpdateProfileHandle`. The repository's singleton is probably now a Kotlin property, likely a companion `instance`, so `getInstance()` is no longer the accessor Kotlin callers should use. The fix is to switch both calls to `UserModuleApiRepo.instance` and leave the arguments and the `ResponseListener` bodies untouched.

Other callers need the same switch. The city/country search repository makes the same kind of call. Any Java caller will probably need `getInstance()` to stay available through `@JvmStatic`, or will need its own update, and I should check that across the project. There is no change in behaviour, so a test only needs to confirm that validate and update still reach the same repository instance and that the listener still gets its callbacks.